When a page fails, the redirect to the error page always has the session id written into its path, even for users whose session is already carried by a cookie. The id should appear in the URL only when the session is not tracked by cookies. The same handling is repeated across many pages, so they should all behave the same way.

Today the catch block builds the redirect target by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string carrying errorConfirmForward=home and errorMessageKey. That puts the session id into every error URL, whatever the tracking mode. The servlet API already decides this: response.encodeRedirectURL appends the id only when the container is not tracking the session by cookie. So I'll build the plain URL with the query string and pass the whole string through encodeRedirectURL. I'd rather not add my own cookie check, because that would duplicate what the container already knows.

The same block is copied into many other pages, and each copy has to change the same way. Their comments also need updating. I'll check that the encoding happens before the JavaScript branch reads the URL, and the unchanged lines right after the redirect URL is built suggest it does. A test should pin down both cases: with a cookie-backed session the error URL has no ";jsessionid", and with URL-rewritten tracking the id is still present and sits before the "?" query part.